When the phone is offline, the main screen and the fourth main screen open the website again on every failed interstitial retry, so the browser keeps popping up for as long as the screen is open. The ad retry loop also keeps running after the screen is destroyed, and a second splash in the same process skips its app open ad. Offline, the site should open once per screen, later retries should stay quiet, and the retry loop should end when the screen goes away. The tests should hold all of this for both screens.

Today the interstitial failure listener in `MainActivity` and `MainActivity4` calls `startActivity` with the site URL on every failure, then clears `interstitialLoaded`. `adThread` polls every 500 ms and starts a new load whenever that flag is false. Offline, every failure therefore launches the browser again. The loop checks only `isFinishing()`, so an activity torn down without `finish()` leaves the thread polling forever. The current offline test in `PhoneTest` looks only at the first started intent and then calls `main.finish()`. That ends the loop through `isFinishing()`, so the test never sees the repeated launches or the thread that outlives the screen.

The product side guards `startActivity` with `adLoaded`, so only the first failure opens the site, and it adds `isDestroyed()` to the loop condition. I don't want to stop retrying after one failure, because going back online should still let an ad load. Nor do I want to stop opening the site offline, because the first failure still needs to land the user somewhere. `interstitialLoaded` becomes volatile because the UI thread writes it and `adThread` reads it. In `SplashScreen`, `interstitialFinished` moves from a static field to a volatile instance field, so each splash waits for its own ad. `onDestroy` interrupts `adThread`, and the thread returns instead of spinning on.

That move breaks the existing `@Before` hook, which sets the static field through reflection with a null target. Setting an instance field with a null target fails. The hook only existed to undo state that leaked between tests, so it goes away along with the `Before` import. The splash tests now start clean on their own.

For the tests, I'll write one helper that both screens share. It waits until the "Ads" log tag holds more than 3 entries starting with "interstitial failed". That proves several retries have failed. It then asserts that no further activity was started after the first site intent, which needs `assertNull`. Next it drives the controller through pause, stop and destroy without calling `finish()`. That way the new `isDestroyed()` check is what must stop the thread. Last, it joins `adThread` for up to 2000 ms and asserts the thread is no longer alive. The `MainActivity` offline test switches to an `ActivityController`, so it can destroy the activity, and its name changes to say the site opens once. `MainActivity4` gets its own offline test. I still need to check that the failure listener logs under "Ads" with a message starting "interstitial failed". I also need to check that `adThread` is reachable from the test package on both activities.